In the entity state packet class, the private field that holds an entity's Y position is named `motionX`. That name suggests a velocity on the X axis, so anyone reading the constructor, the buffer read/write code or the getters can misread what is sent. The class even needs comments to explain that the field is really the Y coordinate. I want the field named after what it holds, with the comments updated to match. The packet's byte layout and every public getter must stay exactly as they are.

Right now the constructor copies `entity.getX()`, `entity.getY()` and `entity.getZ()` into `x`, `motionX` and `motionY`. The write and read methods move those three doubles in that order. The getter `getMotionZ` returns `motionX`, and its comment says it returns the Y position stored there. The field's behaviour is correct. Only its name is wrong, and the constructor's comment and that getter's comment exist just to make up for it. That is why the code is hard to read.

I am renaming the private field `motionX` to `y`. Its uses are the declaration, the constructor assignment, `writeDouble` in the write method, `readDouble` in the read method, and the return in `getMotionZ`. I am also updating the constructor's comment and the getter's comment to use the new name. Because the field is private, nothing outside the class can refer to it, so no other file has to change. The order of the write and read calls stays the same, so the bytes on the wire do not change. I am not renaming `getMotionZ` or the `motionY` field, even though their names are also misleading. Renaming the getter would touch every caller, and that needs its own look, so this change stays limited to the one field.

A test should pin two things. First, after building from an entity, `getMotionZ` returns that entity's `getY()`. Second, writing to a buffer and reading back keeps the same X, Y and Z values and the same field order as before, which shows the format is unchanged.